The RabbitMQ endpoint URIs that CamelUtils.prepareEndpoint builds put host and port into the path, as in rabbitmq://host:port/name. The Camel RabbitMQ component we use expects the exchange name as the path and takes the broker host and port as options. Endpoints should be built in that form so routes reach the configured broker.

Right now prepareEndpoint starts with "rabbitmq://", then adds rabbitmq.host, a colon, rabbitmq.port, a slash and the exchange name. The first query option is username. That authority-style layout doesn't match how the component parses the URI. It probably reads the whole path as the exchange name, so host and port never reach the connection. The fix is to start with "rabbitmq:" and the name, then pass the host and port through the hostname and portNumber options. I keep the same defaults, localhost and 5672. Username now follows with & rather than ?, because hostname is the first query option. I leave the rest of the chain alone: the RAW-wrapped password, the encoded vhost and the exchange options.

The test should check the full URI for the normal case. With host 127.0.0.1 and port 5673 that is "rabbitmq:external_storage_error?hostname=127.0.0.1&portNumber=5673&username=bob…". The old exchange-only check looked for "/social_irc_client?", which no longer appears, so it should check the "rabbitmq:social_irc_client?" prefix. The routingKey, skip flags and the absence of queue= should stay checked. Any other code that parses or hard-codes the old form still needs a look.